The generated dependency-injection factories in the api package are hard to read and maintain. AuthClientFactory and its siblings implement an interface named b_2, take providers typed a_2, fetch values through a method d(), and null-check through e_2.b. It is unclear what these names mean. They hide that these classes are ordinary Dagger factories built on javax.inject providers. I want these factories expressed in terms of the standard Dagger and javax.inject types, with get() as the single entry point. Their behaviour must not change: which module method they call, the order in which they resolve dependencies, and the null check on the result.

Today AuthClientFactory implements b_2 and keeps the ApiModule plus three a_2 providers, for the token, logging and file-log interceptors. It overrides d() only to forward to get(). get() resolves each provider through d(), in token, logging, file-log order, and passes the results to the static provideAuthClient. That method calls module.createAuthClient and wraps the result in e_2.b. The other factories I'm touching follow the same pattern with one or two providers: FileLoggingClientFactory, LoggingClientFactory, AuthServiceFactory, SyncStoreProvider and ProfileFactory.

The problem is naming, not logic. b_2, a_2, d() and e_2.b say nothing about what they are. Reading the structure, they line up with dagger.internal.Factory, javax.inject.Provider, Provider.get() and Preconditions.checkNotNullFromProvides. I'll switch the imports and field, constructor and create() parameter types to those. Provider calls become get(), and the wrapper becomes checkNotNullFromProvides.

As I understand it, Factory is itself a Provider whose single method is get(). That means the existing public OkHttpClient get() now satisfies the interface directly, so the d() override that only forwarded to get() goes away. I could keep a d() bridge or keep an alias interface, but both would preserve the names this work is trying to remove. Leaving the type raw, as "implements Factory" rather than Factory<OkHttpClient>, keeps this class consistent with its siblings. Adding the type argument is a separate tightening. The class comment's promise still holds after the change: all three providers are resolved on every get, in token, logging, file-log order, before the module is called. The static provideAuthClient keeps its signature, so direct callers are unaffected.

The edge cases are the null path and ordering. checkNotNullFromProvides should reject a null from createAuthClient, the same way e_2.b presumably did. I still need to confirm that the exception type and message callers might depend on really match. The same rename has to be applied across every factory that uses the old names. Anything elsewhere in the project that calls d() on these factories or providers has to move to get(), and I need to check where those callers are before I finish.

A test should use mocked Providers and verify that get() calls each one exactly once, in token, logging, file-log order, and hands the three results to createAuthClient. It should check that a null returned from the module makes get() throw instead of returning null. It should also check that create() builds a factory that behaves the same as one built with the constructor.